The filter menu's intensity subscription still calls the old logging helper and an old message builder, and it reads the view model and bottom-item node class through their old names and locations. Other editing screens have moved to the shared debug logger. This subscription should do the same, so it builds against the current APIs and logs intensity changes the same way its siblings do. Behaviour should not change.

Right now the seekbar collector in FilterMenuOperationSubscription gets the view model through fragment.getFilterViewModel(). It logs through LogAppender.appendAndLog, passing the message (built with MessageBuilder.of) first, then fromUser and the "FilterViewModel" tag. The logging now lives in DebugLogger and the message is built with MessageBuilder.buildMessage, and DebugLogger takes fromUser and the tag first and the message last. The effect subscription is moving to the same call shape, so I follow it here instead of keeping a local adapter. I also switch the BottomItemNodeFilter import to the app.collage package, and I read filterViewModel as a property. That accessor probably exists on FilterMenuFragment, but I should check that it does.

Ordering matters. The log call must stay ahead of the currentItemNode null check, so values that get ignored are still logged. Also, with no selected node, nothing is applied and nothing goes into history. A test should pin down three things. The log gets the same text with fromUser and the tag. A null node still logs but does not apply anything. The attach/active guard still returns early.